In ElementCreationFactory2.getNewObject, the array that holds the converted design nodes is named `expr`, which reads like a single expression, not a set of DesignNode values. Rename it so the code says what it holds. Behaviour must not change.

getNewObject pulls a ReportExpression array from TextFieldInfoTransfer's singleton. It then builds a DesignNode array of the same length, filling each slot with the result of toDesignExpression on the matching element, and returns that array. Any exception is caught and logged through DesignerPlugin.logError as "Internal Error". The local is called `expr`, which suggests a lone expression. It is really an array of DesignNode, and `expr[i]` next to `reportExpressions[i]` is easy to misread. I am naming it `nodes` to match its element type. The other option is `designExpressions`, which would follow the method name toDesignExpression, but it is longer and still speaks of expressions rather than nodes.

This is a rename of a local only. The loop bound, the element conversion, the returned object and the catch path all stay as they are. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond the existing behaviour still holding.